The QUIC client stream transport no longer fits the session state model used by the rest of the connection code. It still refers to closed and connected state values and builds an error state from an exception, which the model no longer supports, so the transport cannot report its lifecycle consistently. A handshake that completes should show as connected. A peer close, a local close or a lifetime end should show as closed. A handshake timeout or an unexpected failure should carry its cause. Its log text is also incomplete: the transport name is missing its closing parenthesis, and byte counts have no unit.

Right now the transport keeps its lifecycle in an ObservableProperty named myConnectionState. The connection thread compares it with PendingValue to decide whether the handshake is still running and sets ConnectedValue once quiche_conn_is_established reports true. When quiche reports the connection closed, it sets ClosedValue if the connection had been up, or ErrorValue wrapping a QuicTimeoutException if it was still pending. The catch-all handler wraps any Throwable in ErrorValue(e). State changes are logged through a local stateChangeMessage helper.

The session model now uses different values. From the tests and the shared QuicStreamTransport base, PendingValue is what "up" looks like after the handshake. ErrorValue is a plain value that close() sets through tryUpdate and that the test expects after a lifetime is terminated. LockedValue is the one that carries a Throwable. ConnectionStatus appears to be the value the property holds before the handshake finishes, since the code compares against it while the handshake is in progress. The names are unclear to me, but I should follow the model as it stands rather than invent parallel values, because QuicStreamTransport.isOpen and read() already decide open or closed through ObservableProperty.isActive on these values. If this transport used its own notion of state, the channel would disagree with it.

The remapping follows from that. The handshake check becomes a comparison with ConnectionStatus, and success sets PendingValue. On quiche close, a connection that was in PendingValue moves to ErrorValue, and one still in ConnectionStatus gets LockedValue wrapping the QuicTimeoutException. The when over the property's value is no longer exhaustive on those two branches, so it needs an empty else, because any other state at that point simply means there is nothing to do. The stream-close path after a failed close and the lifetime-termination path both move to ErrorValue. The catch block uses LockedValue(e) so the cause is kept. For logging I'll switch to describeState from the socket package so this transport reports transitions the same way the others probably do. That needs a check against its signature, which takes the previous value as nullable and the current one.

There are smaller fixes in the same file. The name concatenation ends with an empty string where a closing parenthesis belongs. Three trace and exception messages append a chunk size with nothing after it. They should say " bytes", and the partial-write trace should also say that the rest goes back to the queue. The string table read by decryptString is empty in both of its parts, so those lookups cannot produce any text. It has to be filled in together with this work, but I won't touch its decoding logic.

Edge cases: termination joins the QUIC thread and then uses tryUpdate(ErrorValue), so a more specific state the thread already set should probably stay in place. I need to confirm how tryUpdate treats a terminal value. The timeout branch must still break out of the loop. A close that arrives before the handshake must count as a timeout and not as a clean close.

The tests should cover the following. Two transports on loopback both reach PendingValue and exchange frames in both directions, including a payload larger than a single chunk. Terminating one side's lifetime leaves it at ErrorValue right away, and the peer reaches ErrorValue within a few idle timeouts. A peer that never answers should end in LockedValue carrying a QuicTimeoutException.